When I check for a new version from the menu and the update-config lookup fails, for example with no network, the loading dialog just closes and nothing else happens. I can't tell whether the check failed or found nothing. A manual check should tell me it failed.

Right now loadBmobUpdateConfig fetches one fixed object by id. In onFailure it dismisses loadingAlert if there is one and logs the message through SPCommon.log, and that's all. The showLoading flag already tells a manual menu check apart from a quiet background check, since only the manual path shows the loading dialog. So I'll use the same flag to decide whether to show feedback. I'll show a toast with a check_failed string through SPCommon.showToast, but only when showLoading is true. That way an automatic check doesn't bother the user about network problems they never asked about. I'll update the comment above the query to say so. The success path stays as it is.

The check_failed string resource probably needs adding in each locale. A test should start with no config row available, trigger the menu's new-version action, wait for the dialog to close, and assert the latest toast reads check_failed. After a row is in place, the same action should still end with the no-new-version toast.